The screen utility in baselibs can be reached under several names: a DisplayUtil alias, and imports from both a util and a utils package. Callers are inconsistent about which they use. We want every caller, including HomeCDataFragment, to use the single ScreenUtil in com.lmy.baselibs.utils, so the extra names can go.

HomeCDataFragment imports com.lmy.baselibs.utils.DisplayUtil. It calls DisplayUtil.dp2px(context!!, 9f) to turn the 9dp grid gap into pixels for GridSpacingDecoration. DisplayUtil is only a typealias for ScreenUtil in the same package. The doc comment on ScreenUtil admits that callers use three names for it. I am dropping the alias and tidying that comment, so this fragment has to change too, or it will no longer compile.

The fix is small. I import ScreenUtil from com.lmy.baselibs.utils and call ScreenUtil.dp2px the same way. I could keep the alias for compatibility, but that keeps the inconsistency the cleanup exists to remove. Nothing changes at runtime, because the alias already resolved to the same object: the pixel value, span count, transparent colour and other decoration arguments stay as they are. Other callers that import from com.lmy.baselibs.util need the same move to the utils package. A full build is the real check that no reference to DisplayUtil or the old package is left; a unit test adds little here.